Screens all over the app drive the empty/error placeholder by passing bare integers (0, 2, 3) to emptyView.setState. Nobody can tell which number means error, empty or hidden without opening the view. Call sites should name the state they mean, so the code is readable and misuse is harder.

In this activity the channel-tab callback sets the placeholder to 2 when the response succeeds but carries no tabs. It sets 0 when the result code is not a success, and 0 again in onError. The other screens follow the same pattern: 0 is the failure state, 2 is the "no data" state, and 3 hides the view once content is present. Each of those is a magic number that readers have to decode against EmptyView. I'll switch to named constants on EmptyView itself, STATE_ERROR, STATE_EMPTY and STATE_HIDDEN, and not a separate enum. That keeps setState's int signature intact, so nothing breaks for callers not yet converted.

The constants have to equal the old literals exactly, or behaviour silently changes. That matters most for the ternary sites that choose between 2 and 3. I still need to check whether a state 1 (probably loading) exists and should get a name too. Every setState call across the project, including files beyond these, should be converted in the same pass. A small test should assert that each constant maps to the visibility and content EmptyView produced for the old integer.